The group-rename notification text is built with helpers whose names say nothing, so it is hard to see how it decides on a blank name or swaps the current user's id for "你". It should use clearly named, standard string helpers without changing the resulting text.

Today GroupNameMsgProvider reads the operator and group_name from the JSON and appends "修改群名称为". It shows "默认名称" when q.z.f.m says the name is blank, and otherwise the name wrapped in “”. It then calls q.z.f.s(result, session, "你", false, 4), which replaces the session id with "你". The trailing 4 is unclear and adds nothing readable. I will use kotlin.text.StringsKt.isBlank for the check and StringsKt.replace with ignoreCase false for the substitution. That keeps the behaviour, makes the intent obvious, and avoids inventing local helpers. Whitespace-only names still fall back to the default, and the JSONException path still leaves the default description.

The same replace pattern appears in InviteMsgProvider, RemoveMemberMsgProvider and MentionReplacer, and the isBlank check appears in GroupNameChangeListener, so those need the same treatment. A test should check three things: a blank or whitespace name gives "默认名称", a real name is quoted, and every occurrence of the session id becomes "你", case-sensitively.